Every client call site that gets a server stub through RMIProxy's newStub has to cast the result to the very interface class it just passed in. That cast is redundant noise that hides type mistakes. Callers should get a correctly typed stub directly, so the casts can go everywhere.

Today newStub probably returns Object. So ProductVolumeFrame, and many other frames and dialogs, wrap each call in a cast, for example (ProductVolume) or (Location). Those casts are often nested in awkward parentheses before list or flush. Making newStub generic, taking a Class<T> and returning T, lets the compiler infer the type from the class literal. The casts then become unnecessary. I prefer this over adding typed helper methods per interface, because one signature change covers every caller.

The RMIProxy signature itself still needs a look so I can confirm it, and the proxy creation inside may need an internal unchecked cast. Any caller passing a Class without a literal type, or using raw types, should probably be checked. Behaviour at runtime doesn't change: the same stub is created, and list and flush calls and their false-return RemoteException handling stay as they are. A test should just confirm that newStub(X.class) compiles when assigned to X and still returns a working stub.